The product-like observer in the observer package keeps its own private copy of the logic that listens for bookmark changes from the main view model. The app already has a shared effect that does this job. Product screens should use that shared behaviour so the two cannot drift apart.

Right now ObserveProductLike starts a LaunchedEffect keyed on productId. It collects viewModel.productBookmarkStateFlowShared as (id, liked) pairs and sets isLiked.value whenever the id matches. The app's ProductsBookMarkEffect in app.compose.bookmark probably does the same thing from the same flow. That leaves two copies of one rule, and any fix to one, such as how the key is chosen or how non-matching ids are filtered, can miss the other. Deleting ObserveProductLike and editing every caller would also work, but I'd rather keep the public signature. I'll make it a thin expression-bodied delegate so existing call sites stay as they are.

I still need to check that ProductsBookMarkEffect takes (viewModel, productId, isLiked) in that order and with these types. I also need to confirm it keys its effect on productId, so that switching products restarts collection. I'll update the KDoc to point to the shared effect. A test should pin down that a matching product id updates isLiked, a different id leaves it alone, and a change of productId starts tracking the new one.